Rows of the frame table are carried through the app in a type called SelectionState, whose `width` and `height` fields actually hold drawable resource ids for a frame's small and large images. The frame picker adapter, the character adapter and the frame DAO all read these misleadingly named fields, so it is easy to misread what gets loaded or stored. I want frame rows held in a model that is clearly about frames, with fields named for what they hold. Every current user should move to it with no change in what is shown, clicked or persisted.

Today FrameAdapterCharacter is built from a List<SelectionState> and a click callback typed on SelectionState. Its view holder casts each item to SelectionState. In bind it first loads placeholderResId into selectImage, then loads `selectionState.width` into frameImageBottom. It shows selectImage when isChecked and makes it INVISIBLE otherwise, so the marker's space is kept. If isVisible is set it hides frameImageTop and buyImage and returns early. Otherwise it shows both and loads `selectionState.count` into frameImageTop. onItemClick casts the item and passes it to onClickItem. Nothing is wrong with the behaviour. The trouble is the vocabulary: "width" is really a small image resource, and a type named after selection state is used as a frame table row.

I want a dedicated FrameModel in app.imagelist.state. It holds id, count, position, smallImageRes, largeImageRes, isChecked and isVisible, and its constructor sets count and position to zero. I considered two lighter options. One is to keep SelectionState and add comments where width and height are read. The other is a local variable rename inside each adapter. Both leave the misleading field names at every call site and in the DAO binding, which is where a mistake with columns would hurt most. Changing the type and its fields once makes the compiler find every user for me.

In this adapter the work is mechanical. The import, the onClickItem field type, the constructor's list and callback types, the holder's generic argument AppBaseAdapter<FrameSelectBaseBinding, FrameModel>, and both casts all become FrameModel. frameImageBottom now loads `frame.smallImageRes`. The isChecked and isVisible branches keep exactly the same visibility values: 0 or 4 for selectImage, and 8 versus 0 for frameImageTop and buyImage. The placeholder load and the early return stay where they are. frameImageTop is still loaded from `count`. That field is zero unless something sets it, so what it is meant to hold is unclear to me and deserves its own look. I'll keep this rename free of behaviour changes, and the doc comment on onItemClick will name the new type.

Other code has to move in step. CharacterAdapter gets the same type swap and loads `smallImageRes` into itemImage2 or itemImage, depending on the shared CharacterActivity.selectedIndex. FrameDaoImpl's EntityInsertionAdapter and its insert varargs switch to FrameModel. Columns 2 and 3 are bound from smallImageRes and largeImageRes instead of width and height, and their order must stay the same, or stored rows would swap images. The insertion adapter field can keep its old name because nothing reads it by name. The Room entity declaration, the table and column names, and every place that builds these lists or calls insert still need checking, so the stored schema does not change.

There are edge cases to keep in mind. An item that is both checked and visible must still show the marker and hide the top layers. Recycled holders must reset frameImageTop and buyImage to visible for non-visible items, which they already do. Whether SelectionState can be deleted afterwards depends on other users I still need to look for.

A test should bind a FrameModel with isChecked false and isVisible true and check three things: selectImage is INVISIBLE, frameImageTop and buyImage are GONE, and frameImageBottom got smallImageRes. A second case with isVisible false should show both layers again. The click test should confirm onClickItem receives the same FrameModel instance. For the DAO, inserting a model and reading the row back should return smallImageRes in the second column and largeImageRes in the third.